When someone opens an evaluation from the evaluation list, the screen that opens does not get the id of the group or person being evaluated. It expects that id under a different key. Evaluations should reach the right target for both group rows and individual rows.

In EvaluateListFragment, tapping a row builds a Bundle for the evaluation screen. For group rows it sets type "4" and puts mCurrentSign.getGroupid() under the key "userId". For individual rows it sets type "1" and puts mCurrentUser.getId() under "userId". The receiving screen probably reads the target under "targetid", since one field carries either a group id or a user id depending on type. If so, that lookup finds nothing today, and the evaluation has no target.

The fix I prefer is to rename the key to "targetid" in both branches. The alternative would be to change the receiver to read "userId", but that name is misleading for group rows. I still need to check whether the receiver or any other caller reads "userId" from this bundle. If anything does, it would need updating too. A test should confirm that the launched screen gets the group id for type "4" and the user id for type "1".